The shared image utilities are being reorganised. BitmapLoader no longer has an `instance` accessor, FileUtils' media-URI check becomes an extension-style helper, and MediaContentType is reworking its stream-based detection. This image file helper still calls the old forms, so it has to be brought in line. Behaviour must stay the same: media URIs are still reported as GIF, cached files are still classified from their bytes, and bitmaps are still resized and capped as before.

This helper reaches the utilities in four places. The resize lambda calls `BitmapLoader.instance.decodeFile` with the display width. `scaleToLimit` calls `BitmapLoader.instance.scaleToDensity`, returns the result as is when its longer side is under 1800 px, and otherwise caps it. The media-type lookup and the image loader both start with `FileUtils.isMediaUri(sourceUrl)`. The type lookup reports Gif for media URIs without opening anything. Otherwise it resolves the cache file and passes a `FileInputStream` supplier to `MediaContentType.detectFromStream` on the IO dispatcher.

BitmapLoader is now accessed directly, so I drop `.instance`. The media-URI check now lives as an extension inside the FileUtils object. I could import it at the top of the file, but wrapping the two call sites in `with(FileUtils) { sourceUrl.isMediaUri() }` keeps the scope local and makes it plain which object the helper belongs to. I use `fromStream` for detection, the same call the asset factory moves to. It wraps `fromInputStream` and throws IllegalArgumentException when the content is missing or unsupported, so callers of this path get a non-null type or that exception. I still need to check whether that matches what the old call did on unrecognised bytes. A missing cache file still fails with FileNotFoundException when the stream is opened, before any detection runs.

Tests should pin down four things. A media URI yields Gif without touching the cache. A cached PNG file is detected as Png. A cached file with unsupported bytes raises IllegalArgumentException. A bitmap whose longer side is below 1800 after density scaling comes back uncapped.